The student cohort form's options never arrive. The view model waits, then collects from the DorreRia student flow, but nothing looks up what the user typed. Also, the module never provides the DorreRia API or the phone input state, so any caller that asks the registry for them finds nothing. Both should be available, and typed text should produce options.

The module's service registration block wires up step-up state, passkey actions, account summary and phone collector state through moduleRegistry.register with lambda factories. It has no entry for DorreRiaApi, yet StudentCohortDelayLambda asks ApiRegistry.requireApi for it. I'm about to make that code also call search(source) before collecting studentFlow, so it leans on the API being present. I'm inferring that a missing entry makes requireApi fail; I should confirm how moduleRegistry feeds ApiRegistry. PhoneInputState is another interface the phone formatting code probably pulls from the registry, and it has the same gap.

I'll register DorreRiaApiImpl and PhoneInputStateImpl next to the others in the same style, with no-argument factories. Each depends on nothing from authComponent, so no lazy capture like PhoneCollectorStateImpl's is needed. I'll put them before the AccountSummary2 line to keep the block together. A test should start the module and check that requireApi returns an instance for both interfaces. It should also check that calling search and then collecting studentFlow posts results to formResults.